The parameter of `ColorTextView.setAnimColor` is named `resId`, but it is used as a raw ARGB color, not a resource ID. Callers reading the signature could pass an `R.color` ID and get a wrong color. The name and doc should say it takes a color value.

`setAnimColor` takes an int and uses it directly. It is the end value of an `ObjectAnimator.ofInt` on "backgroundColor", starting from the current `ColorDrawable` color. It is also what `setBackgroundColor` gets in the catch branch and when the background is not a `ColorDrawable`. Nothing resolves it through resources. Yet the parameter is called `resId`, and the javadoc has to explain that "resId" is really an ARGB value. The code does the right thing; the name invites the mistake.

I could make the method accept a real resource ID and resolve it with the context. That would change behavior for every existing caller that already passes colors, so I'll only rename the parameter to `color` and fix the javadoc. It is a pure rename with no behavior change, and Java callers are unaffected by parameter names. Still, call sites probably deserve a look to confirm none actually pass `R.color` IDs. No new test is needed beyond any existing check that the background ends up at the given color.